The show case callback still opens media through the fragment's old `openVideo` entry point, both when the play button is tapped and when a playlist item is selected. Both paths should open media through the fragment's player entry point, `openPlayer`, so this caller matches the fragment's current API.

ShowCaseCallback handles two selection events that look alike. In each, it casts `extra` (to ShowCaseData for the play button, to MediaResponse for the playlist) and gets the videoGalleryTracker from `fragment.component()`. It records `onVideoSelected` with the matching VideoSelectionSource and then calls `fragment.openVideo(mediaId)`. The fragment's way of opening media is probably now named `openPlayer`, so both call sites have to move to it. I am changing only the call and leaving the tracking order, the casts and the ids passed to the tracker as they are.

I am not adding an `openVideo` alias on the fragment. That would leave two names for one action. I still need to check that `openPlayer` accepts the same `mediaId` argument and behaves the same way, and to search for other callers of `openVideo`. A test should check that each branch tracks with its own source and id and then opens the player with `mediaId`, tracking first and opening second.